Several local variables and parameters in the app have unclear names: `qRbean`, `shas`, `random3`, `crypte`, `mByteArray`, `bitmap_app_logo`, and a `File` called `uri`. This makes the share-image, request-signing and DES code hard to read. Rename them to describe what they hold, with no change in behaviour.

In `MineFragment`, the `micro.api.genqrimg` case parses `decryptedData` into a `QRbean` stored as `qRbean`. That odd casing doesn't follow normal camelCase, so I'm renaming it to `qrBean`. I'm also updating its single use, where `qrCode` is Base64-decoded and passed with `userInfo.userId` to `ShareImageUtils.saveShareImage`. The Observable, the scheduler and the comment about the cached user stay exactly as they are.

The same cleanup covers other files:
- `shas` becomes `signature` and `random3` becomes `randomNumber` in `WebViewFragment`.
- The `File` named `uri` becomes `checkedFile` in `ShareActivity`.
- The cipher byte arrays in `DesUtils` get clearer names.
- The parameter and background bitmaps in `ShareImageUtils` are renamed.

A search-and-replace tool could easily hit the wrong tokens here, so I'm renaming scope by scope. Each rename is local, or is a parameter that callers pass by position, so no call sites change. No test should see any difference. A build plus the existing behaviour of the share and signing paths is enough to confirm nothing moved.